The patient accessor on PatientContext is called getPatient2, an unclear name that every caller has to repeat. It should simply be getPatient, with all callers across the app, including the now header fragment, updated. That way the codebase reads naturally and no longer suggests a second patient accessor.

PatientContext exposes the current patient through getPatient2(), which returns an IPEPatient built from the organization and user. The header fragment calls it in two places: when building the bedside context it passes the patient to ContextProvider.getBedsideContext along with the organization, user and now-encounter, and when rendering the header it reads the patient's nickname for display. The "2" suffix says nothing, and it makes callers wonder whether another getter exists. I'll rename the method in PatientContext, including its own use inside isDifferentPatient. I won't add a getPatient() that delegates to getPatient2(), because that would keep the confusing name alive.

This is a pure rename, so behaviour shouldn't change. The null checks around the patient stay as they are. The rename has to reach every caller: test results access checks, to-do, COVID history, care team, schedule and time zone views, and the deep-link listeners. Other callers probably exist too, and the compiler will flag any I miss. EncounterContext also uses getPatient2 and needs a look, to decide whether it gets the same rename. Existing tests should pass unchanged apart from the call names.